The beneficiary registration fragment for Zendetro does not build against the AndroidX Fragment, Navigation and EventBus APIs the app uses. Its lifecycle overrides, context and argument lookups, navigation call, dialog launch and EventBus registration go through short, unclear member names that those libraries do not provide. It also uses an outdated view-model parameter name and an outdated resource field. The fragment should use the real lifecycle callbacks and library calls so the module compiles. Its behaviour should stay the same: load the beneficiary list, show the create dialog, navigate up on completion, and refresh on events.

Right now the fragment overrides f0, A0, C0 and D0 and calls o(), m(), f(), n(), s() and E1. It reaches the create dialog through BeneficiaryCreateDialog.factory. Where these names come from is unclear, but none of them match what Fragment, NavController or EventBus expose. The same problem runs through the other screens I'm fixing: OTPScreenFragment calls f() and s(), and DisplayCustomerScreenFragment calls o() and v(). So this is one consistent fix of the call sites, not a behaviour change.

From where each call sits, it's clear what it should be. f0 holds the session-preference setup, so it is onCreate. A0 pings MainActivity.onRefreshCheck, so it is onResume. C0 and D0 register and unregister with EventBus, so they are onStart with register and onStop with unregister. That gives a matched pair of lifecycle events. o() is the context, m() is arguments, f() is activity, and s() on the NavController is navigateUp. The dialog call becomes BeneficiaryCreateDialog.newInstance(...).show(parentFragmentManager, "BENEFICIARY"). I need to check that the dialog's companion exposes newInstance directly, the way CountryPickDialog does with @JvmStatic.

Two other mismatches come from data-layer types, not from the framework. listBeneficiaries names its second argument code, not userId, so the named argument has to follow. Resource exposes status rather than state, and the new CountryPickDialog already reads result.status. The payload list is probably typed as a plain List now, so bindBeneficiaries should take List<BeneficiaryDataView>?. BeneficiaryAdapter probably has to accept a List as well, and that still needs a look.

I'm deliberately keeping the existing nullability behaviour rather than tidying it. I could use requireContext() and requireArguments() as CountryPickDialog does, but the comments here document the current semantics. A missing "userId" key falls back to "", while a null arguments bundle throws at the !!. So I keep context!! and arguments?.getString("userId", "")!!. That way the rename doesn't quietly change how the fragment fails. The ordering constraint also stays. userIdHash is dereferenced with !! in observeBeneficiaries, so it must be assigned in onCreate before the view is inflated. onCreate runs before onCreateView, so that still holds after the rename.

Edge cases to watch: the activity cast to MainActivity in onResume assumes the fragment is always hosted there, and that's unchanged. The Toast in the error branch passes a nullable context, which Toast.makeText should accept. The empty-list path still calls showEmptyState, and a null payload leaves whatever was bound before. EventBus needs the onStart/onStop pairing to stay symmetric. Otherwise a re-shown fragment would register twice, or a stopped one would keep getting refresh events.

For tests, compiling is the first gate. Beyond that, a fragment-scenario test should check the following:
- Moving to STARTED registers the fragment with EventBus, and moving to CREATED unregisters it.
- Resuming calls onRefreshCheck on the host activity.
- Tapping btnComplete navigates up.
- Opening the create dialog shows it under the tag "BENEFICIARY", with the userId argument and ZendetroState.CREATE.name.
- A SUCCESS resource with an empty list shows the empty state, and an ERROR resource shows the error state and toasts the message.